The SendContactFormMutation selection set is built from helpers with unclear names (l_2, r_2, s_2, x_2, a_2) and long positional argument lists that nobody can read or check against the GraphQL schema. It should use the Apollo compiled-selection API that the other mutation selection objects are moving to. It must keep exactly the same field names, argument key, variable name and non-null types.

Today SendContactFormMutationSelections builds __sendContactForm and __root through l_2 calls that take six positional arguments. The second is x_2.a(...) around the type, which probably marks it non-null. The third is null. Then come an empty list, an argument map from a_2.m("contactForm", s_2("contactFormInput")), and the child selections. What each slot means is unclear from the call alone, so misreading one is easy. The sibling selection objects (ChangePayment, ChangePassword, ResetPasswordConfirm and others) are being rewritten onto CompiledField.Builder together with CompiledArgument, CompiledVariable and notNull(). This file should match them rather than keep a private dialect.

I map each old call to a builder. The wrapped types become .notNull(). The argument map becomes a single CompiledArgument("contactForm", CompiledVariable("contactFormInput")). The child list goes into .selections(). The "success" leaf needs no arguments or selections, so a bare build() is enough. The list types change from r_2 to CompiledSelection. The awkward case is the key "contactForm", which differs from the field name "sendContactForm", so I must not "tidy" it into matching. A test should compare the built __root against the expected name, type nullability, argument name, variable name and nested "success" field, so any rename in later edits is caught.